The Moshi model classes in com.belvonor.openapi.model, such as PlayerEvent, PlayerEventDisplay and PlayerDayPeriod, import Moshi's Json and JsonClass annotations under their plain simple names. That takes up those bare names in every model file. We want the files to stop using those bare names while keeping the wire format exactly as it is. The JSON keys, the nullability, the defaults and the generated adapters must not change, because players and the backend rely on this payload. Apply this the same way across the whole package.

Today each model file imports com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. It marks the class with JsonClass(generateAdapter = true) and each property with Json(name = ...) plus @JvmField. PlayerEvent follows this pattern. It maps snake_case keys like "ad_unit_id", "creatives_states" and "play_metric" onto nullable properties that default to null. The exception is type, which defaults to LogCategory.UNSPECIFIED but still accepts an explicit null. The goal is to keep all of that while taking the annotations off the simple names Json and JsonClass in these files.

I see two ways to do it. One is to write the fully qualified annotation on every property. That is noisy in a file with more than twenty fields, and it is easy to get wrong by hand. The other is an import alias: the annotation type stays the same and only the local name changes, so each file changes at one import point plus a mechanical substitution. I go with the alias. Why the aliases are the short names o_2 and s_2 is unclear. What matters is that every file in the package uses the same two aliases, so the files stay uniform and are easy to compare. PlayerEventCreativesStates, PlayerDayPeriod, PlayerEventCpuUsage, PlayerEventCreativesStatesState and PlayerEventDisplay get the identical treatment, and so do the other model files in the package.

The main risk is code generation. Kotlin resolves an alias at compile time to the same annotation class, so at runtime the annotations are still Moshi's Json and JsonClass. I should still check that the annotation processor in use finds JsonClass through an alias and still emits the generated adapters. If it does not, Moshi may fall back to reflection or fail at runtime, and nothing would flag it at compile time. Everything else in each file stays the same: the doc comments, the @JvmField markers, the field order, the default values, and the blank line between log and creativesStates in PlayerEvent. PlayerEventCreativesStatesState also has a class body, and only its imports and annotations change.

Nothing else in the code should need to change. The property names and types stay the same, so callers are unaffected. I should probably search the package for any leftover bare Json or JsonClass usages, so no file ends up mixing the two styles.

Tests should pin down the wire contract, not the source form. Serializing a PlayerEvent should produce the exact snake_case keys. Reading an empty object should give every field null except type, which should be LogCategory.UNSPECIFIED. An explicit null for type should deserialize to null. A null states list in PlayerEventCreativesStates should stay distinct from an empty one. It is also worth a test asserting that the generated adapter class, not a reflective one, is what Moshi returns for these models.